Two problems on the frame effect screen. First, saving can fail, but the app still opens the share screen with a missing image, and the frame screen closes. The user's work is lost and they are never told the save failed. Second, if the ad banner loads again or fails after an earlier callback, the screen's content gets set up a second time. A failed save should show a message and leave the user on the screen with their work. The content should be built only once per screen.

In onPostExecute of the save task, the code dismisses the progress dialog and then always starts SharePhoto, putting "image_uri" into the intent with whatever value came back, including null. The screen then finishes. I will check `value` for null right after the dialog is dismissed. When it is null, I show the existing `R.string.failed_to_save` string as a short Toast and return, so SharePhoto never gets a null uri and this activity does not finish. The other save paths (EditActivity, SharePhoto, IdeaWall) get the same kind of user-visible failure message, so the behaviour stays consistent across screens.

LoadContent is the point every banner callback leads to. A banner that reloads or fails late calls it again, which rebinds views and sets up listeners twice. I am following the one-shot guard PaintBrush uses: an int `loadflag` that starts at 1. LoadContent returns early when the flag is 0, and sets it to 0 on the first pass. I am not changing every banner callback, because there are several paths and they are easy to miss. The doc comment needs updating too: it currently says each path ends there exactly once, which is no longer something callers have to guarantee. A test should pin down two things. First, a null save result shows the `failed_to_save` toast, does not start SharePhoto, and leaves the activity open. Second, calling LoadContent twice builds the content only once.